Null-check calls in this camera-binding code go through an app-local helper class with a terse method name, while other files use differently named helpers for the same checks. The checks should use the standard Kotlin runtime intrinsics with their descriptive names, consistently across the codebase.

Right now CameraXBindInternals imports Intrinsics from app.ui.helpers. Before handing the default back camera selector, y.o_2.c, to cameraProvider.c, it calls Intrinsics.d(selector, "DEFAULT_BACK_CAMERA"). The name d says nothing about what it does. Other files do the same check with Checks.checkNotNullExpressionValue from the same package. So one kind of check goes through two differently named wrappers. I want every site to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullExpressionValue, checkNotNullParameter and areEqual.

In this file, that means changing the import and renaming the one call. The selector and the message string stay as they are. The surrounding try/catch still swallows bind failures, so any throw from a null selector is caught there just as before. I am assuming d has the same semantics as checkNotNullExpressionValue; that is probably true, but I should confirm it in app.ui.helpers before relying on it. Other files need the same swap: DurationConstants, QrCodeAnalyzer, CaptureUriProvider, SortKeyComparator and NoteHtmlKt. Once nothing references the old helpers, they can probably be removed. A test should confirm that binding still reaches cameraProvider.c with the default back selector.